The ladder-and-snake result screen shows its right and wrong answer counts as single formatted lines such as "Right answers: 2", in Western digits. The app's other screens give each count as its own row: a title, then the number in Persian digits. This screen should match that layout, and its route test should check the new form.

The result screen in CommentScreens.CommentService formats the correct and incorrect counts into the ladder_result_correct and ladder_result_wrong strings. LadderResultRouteTest matches that text directly, waiting for "Right answers: 2" and checking for "Wrong answers: 1". I plan to render the two counts through the existing ScreenLambda rows, kinds 12 and 13, over a LastLevelStats holder, with the digits converted by toPersianDigits. I am not writing new composables for this, because those rows are probably already how the layout is built elsewhere. That change breaks the test, because the title and the number become separate texts.

The test should not accept any node that contains "2" or "۲", since "Level 2" and the seeded data can produce stray digits. It should flatten the shown texts of all nodes and look for the exact four-item sequence "Correct answers", "۲", "Wrong answers", "۱", in that order. That pins both the order of the rows and the Persian digits. It relies on node traversal following layout order, and the row titles still need checking against the real strings. The "Level 2" check and the step where Next returns to start stay as they are.